When no thermal zone can be read, the CPU temperature reading invents a plausible 35 °C, so screens and alarms show a fake value as if it were measured. A missing reading should come back as 0, meaning "no reading", and never look like a real temperature.

Right now getCpuTemperature starts max at -1, scans thermalDir's zones, and if nothing raised it, returns DEFAULT_TEMPERATURE, which is 35. The comment says 35 was picked to sit below the 40 °C where CpuCoolerActivity starts tinting and AlarmService's default cooler threshold. That keeps alarms quiet, but it hides the missing reading behind a believable number. I would rather start max at 0 and return it as is, with 0 meaning "no reading", and drop the constant and its comment. Zero is still below 40, so the no-alarm behaviour probably holds. A zone that reports zero or below now looks the same as no zone, and I accept that.

Callers that display the value still need a look, so 0 probably reads as unknown there and not as 0 °C. The test that asserts on DEFAULT_TEMPERATURE has to lose that check, since the constant goes away.